When merging the results of the background scan tasks in MediaFileManager, one task that fails with an exception currently aborts the whole merge. Every later task's counts, sizes and lists are silently dropped. An interrupt is swallowed: the thread's interrupt status is lost and the remaining tasks keep running. The folder display name can also come from a task that found nothing, which replaces a better name with an empty folder's name. A failing task should only drop its own contribution. An interrupt should be honoured and should stop outstanding work. The name should come from a task that actually matched files.

Today mergeTaskResults wraps the whole loop over taskList in one try block. It calls futureTask.get() on each non-null task in order and adds "count" and "size" into running totals. It overwrites parentName whenever "folderDisplayName" is a String, and appends "leafList" and "retList" into the accumulating lists. Both InterruptedException and ExecutionException are caught outside the loop. They are logged, and then buildResultMap runs on whatever was merged up to that point. The Javadoc describes this as intended, but in practice it means one bad task decides how much of the rest is counted.

There are three separate faults here. First, an ExecutionException from task two of five throws away tasks three to five, even though they may have finished successfully. Second, catching InterruptedException without restoring the flag hides the interrupt from the caller. Whoever interrupted this thread, probably to abandon the scan, then gets a normal-looking partial result and no signal. The tasks that have not been awaited also keep running for nothing. Third, the name rule takes the last task with a String name, whether or not that task found any files. An empty folder scanned late can therefore override the name of the folder that actually holds the media.

I'll move the try inside the loop so that it only guards the get() call. On ExecutionException I log and continue, which skips just that task. On InterruptedException I log, call Thread.currentThread().interrupt(), cancel the tasks with cancel(true), and break out. I then fall through to buildResultMap with what has been merged so far. That keeps the method's return contract, and the caller can check the interrupt flag.

I could rethrow instead of breaking, but the signature declares no checked exceptions, so rethrowing would ripple into callers. Breaking plus restoring the flag is the smallest change that stops the interrupt from disappearing. For cancellation, I'll simply walk the entire taskList and cancel each non-null entry. cancel on a task that has already completed does nothing, so I don't need to track an index. For the name, I'll require countObj to be an Integer greater than zero as well as pNameObj being a String. If no task matched, the default name set at the top of the method is kept. I'll update the Javadoc to state the new rules.

Edge cases to consider. Null entries are still skipped, both when merging and when cancelling. A task whose count is missing or not an Integer can no longer supply the name, though its other fields are still merged. When several tasks have a positive count, the last one in list order still wins, as before. If every task fails, the totals are zero, the lists are empty, and the default name is used. A task that is cancelled elsewhere before we reach it would throw CancellationException from get(). Neither catch handles that unchecked exception, so it would still escape the method. Whether any caller cancels these tasks is something I still need to look at.

Tests should cover the following. A failing task in the middle of the list must not drop the results of the tasks after it. An interrupt during get() must leave Thread.currentThread().isInterrupted() true, and the pending tasks must end up cancelled. The name must come from the last task with a positive count, and not from a later task with count zero. If no task has a positive count, the default name must be returned.